When the saved report list gets shorter, old entries stay in shared preferences. Keys beyond the new list's length are never cleared, so stale report names from an earlier, longer list can reappear when the list is read back. Saving a list should leave only that list's entries stored.

Right now writeList removes only fileName_0 through fileName_(list.size()-1) before writing. If the list saved earlier had more entries than the current one, the higher-indexed keys survive. A reader that walks the slots would then pick up leftover report names after the real ones. An empty list clears nothing at all. The writing loop stores at most REPORT_LIST_SHARED_LIST_SIZE entries, so that constant is the upper bound on which slots can ever exist. Clearing every slot from 0 up to that size covers all possible leftovers.

I considered reading the old list's length first, or calling clear() on the editor. But the preferences file REPORT_LIST_SHARED_LIST is shared, and fileName only prefixes the keys, so clear() would erase other prefixes too. Looping to the fixed size is simple and scoped to the prefix. The Javadoc needs to say it clears all slots. A test should save a long list, then a shorter or empty one, and check that the higher slots are gone.